Contacts need a dependable pinyin key for sorting and searching by name. Names should map to lower-case, toneless pinyin, with non-Chinese characters kept and a missing name giving an empty key, so that Chinese and Latin names order and match the same way.

Today the contact loader reads each contact's DISPLAY_NAME and passes it to PinyinUtil.getPinyin. It stores the result with setPinyin as the sort and search key. PinyinUtil now gives toPinyin as its main entry point. toPinyin uses pinyin4j to take each Chinese character's first reading without tone, writes ü as v, keeps other characters as they are, lower-cases the whole result, and returns "" for null. getPinyin stays, but only as a thin alias that forwards to toPinyin. I call toPinyin directly so there is one clear name for this behaviour. I leave the alias alone for now. Other callers of getPinyin probably exist, and they still need a look before the alias can go.

A few edge cases matter here. DISPLAY_NAME can come back null, and with toPinyin that gives an empty key instead of a crash. Polyphonic characters always take their first reading, so some names may sort oddly. Mixed names like "Tom张" become "tomzhang". A test should pin these down: "周杰伦" gives "zhoujielun", null gives "", upper-case Latin letters come out lower-case, and digits and punctuation pass through unchanged.